The static image-loading facade calls into the image library through types and methods whose names are unclear (single odd symbols). The only way to tell which call initialises, fetches, tears down or builds a request manager is to read the comments. The sibling image loader is moving to the library's own named API, so the two would soon speak different vocabularies. I want the facade to call the library's real public Glide API, with the same public methods and the same behaviour, so it is readable, reviewable and consistent with the rest of the loading code.

Right now `ImageManagerFacade` is a set of static helpers that forward to a class called `u648`. `init(Context, u1eb8)` calls `u648.ٹ`, and the deprecated `init(u648)` calls `u648.ᮇ`. `get` calls `u648.㮢`, `tearDown` calls `u648.ᐐ`, and the two `getPhotoCacheDir` overloads call `u648.㴸` and `u648.㺿`. `enableHardwareBitmaps` calls `u648.Ẹ`. The six `with` overloads each go to a differently named method (`ណ`, `㚜`, `Ṭ`, `㠄`, `ত`, `ጁ`) and cast the result to `ImageRequestManager`. Even the `tearDown` comment refers to `u648.㮢`, so the meaning lives only in prose.

That is the whole problem. Nothing here is wrong in logic, but the names are unreadable. `ImageLoaderImpl` is being switched to `Glide`, `RequestOptions`, `NotificationTarget` and `DiskCacheStrategy.ALL`. If I leave the facade alone, the codebase names the same library two ways.

My plan is to map each call one-to-one onto Glide's public statics:
- `Glide.init(context, builder)` and the deprecated `Glide.init(Glide)`
- `Glide.get`, `Glide.tearDown` and `Glide.enableHardwareBitmaps`
- both `Glide.getPhotoCacheDir` overloads
- `Glide.with`

The parameter type `u1eb8` becomes `GlideBuilder`, and `u648` in signatures becomes `Glide`. I could instead keep a thin alias layer, but that just preserves the indirection I'm trying to remove. I'll leave the `markInitialized` and `describeState` calls and their arguments exactly as they are, so behaviour stays the same. I'll also update the `tearDown` comment.

The six distinctly named `with` targets collapse into one overloaded `Glide.with`, so Java overload resolution now decides which method runs. Each facade overload passes a parameter of a specific static type, so the most specific overload should be chosen. `FragmentActivity` should bind to the `FragmentActivity` overload rather than the `Activity` one, and `android.app.Fragment` to its own deprecated overload. I still need to confirm the Glide version on the classpath still has that `android.app.Fragment` overload.

The casts are the other sharp edge. `Glide.with` returns a `RequestManager`, so each cast only succeeds if the request manager factory actually produces `ImageRequestManager` instances. Otherwise callers get a `ClassCastException`, as the existing comment warns. `ImageRequestManager` is being defined as a `RequestManager` subclass with the `(Glide, Lifecycle, RequestManagerTreeNode, Context)` constructor. Whether a factory that creates it is wired in still needs a look. `get` keeps returning the result without a null check, as before.

Beyond this file, any caller that passed a `u1eb8` into `init` now has to pass a `GlideBuilder`. Any caller holding a `u648` from `get` now gets a `Glide`. The build must depend on the Glide artifact, which probably needs checking along with the other files touched.

A test should pin down a few things:
- `get` after `init(Glide)` returns that same instance.
- After `tearDown`, `get` yields a fresh instance.
- `with(FragmentActivity)`, `with(View)` and `with(Context)` each return an `ImageRequestManager` without throwing.
- `getPhotoCacheDir(context, name)` returns either null or a directory named after `name`.